MainFragment calls into classes with unclear names, y20.a_2 for status bar handling and ui.snap.OnItemClickListener for the banner slider's click listener, instead of the real library APIs its sibling screens are moving to. This makes the code hard to read and tied to opaque references. It should use the actual status bar and Pluto slider APIs directly, with no change in behaviour.

Right now MainFragment's onHiddenChanged, when the fragment becomes visible again, calls y20.a_2.translucentStatusBar(it, true) and y20.a_2.changeToLightStatusBar(it) on the activity. The banner click listener is imported from ui.snap rather than from the Pluto package that already supplies PlutoAdapter and OnSlideChangeListener. Neither name says what it is. MainV2Fragment, NearFragment and OnBoardingV2Activity are being moved to qiu.niorgai.StatusBarCompat, and MainV2Fragment also to com.opensooq.pluto.listeners.OnItemClickListener. So the cleanest fix is to point this file at the same APIs, not keep a local alias or wrapper, so every screen uses one status bar helper.

The calls keep the same arguments and the same order: translucent with the boolean set to true, then the light status bar. The visible-only condition also stays as it is, so behaviour should not change. I still need to check that the Pluto OnItemClickListener has the same callback signature that the adapter usage here expects. I also want to search the rest of this file for other opaque references of the same kind. As a check, I'll confirm the file compiles, and that hiding and then showing the tab still gives a translucent status bar with light content.